The view-binding classes under com.ems.a7diets.databinding resolve their child views through a CoroutineHelpers class. It is imported from different packages (a8, helpers, utils) depending on the file, and it is called as findViewById in some files and findChildViewById in others. This is inconsistent, ties simple UI lookups to an unrelated helper, and breaks when one of those helper copies moves or changes. Every binding in this package should use the standard AndroidX ViewBinding lookup. Binding behaviour must stay the same: the same views, bound in the same order, with the same missing-view failure.

Right now FixedPackageRecyclerLayoutBinding imports CoroutineHelpers from a8. Inside its bind method, each required child is fetched with CoroutineHelpers.findViewById(rootView, id) and cast to its widget type. If a lookup returns null, the method breaks out of the labelled missingId block, so the failure names the first id that was not found. The sibling bindings follow the same pattern with variations. ProfileFavRecLayoutBinding and ActivityUpgradeSubscriptionSummaryBinding import it from helpers. SubscriKitchenRecLayoutBinding imports it from utils. FavBtnLayoutBinding imports it from a8, like this file. Some call findChildViewById and others findViewById, and some cast while others assign directly. A helper whose name points at coroutines is doing plain view lookups, and it is unclear why three packages each provide one.

The real problem is the dependency, not the lookup logic. Whether these bindings compile depends on which CoroutineHelpers happens to be on the classpath and which method name it exposes. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so every call should go to that one method. I could instead consolidate on one CoroutineHelpers package and one method name. That would still leave the bindings depending on a project helper that does nothing the library does not already do, so I prefer the library call.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I keep the explicit casts, such as (Barrier), (ConstraintLayout), (ImageView) and (TextView). The library method is generic, so the casts are redundant but harmless. The uncast assignments in ActivityUpgradeSubscriptionSummaryBinding and SubscriKitchenRecLayoutBinding probably rely on that generic return as well. pckgVrtclView stays a plain View with no cast, so any widget type under that id still binds. The lookups keep their sequence, from barrierright1 and fixedPackgBg through price, promotional_note and strikedPrice. That keeps the "first missing view wins" reporting intact, including the existing quirk in which a missing price and strikedPrice together report only price.

There are edge cases to watch. R.id.promotional_note is snake_case while its field promotionalNote is camelCase. That reference must stay exactly as the layout declares it, and I must not normalise it while editing. The library lookup searches the root's children rather than the root itself, as I understand it. That matters only if a binding looks up its own root by id. ProfileFavRecLayoutBinding takes mainFavLyt by casting rootView directly, which is fine. I still need to check that no binding in the package asks for its root through a lookup call. I also need to confirm that the module has the androidx.viewbinding artifact available, probably through view binding being enabled in the build.

Beyond the files I am editing, I need to search the package for any remaining CoroutineHelpers imports and convert those bindings the same way. After that, I need to check whether the a8, helpers and utils CoroutineHelpers classes have callers outside the bindings before anyone considers removing them.

A test should inflate the fixed-package layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. It should also build a view tree that lacks one required id, for example strikedPrice, and confirm that bind fails and names that id. A variant that removes both price and strikedPrice should report price, which pins the lookup order. A similar check on one or two of the other converted bindings guards against a missed import elsewhere.